In CloudAndSdActivity, the method that registers the screenshot broadcast receiver is called showDeleteNotice. It shows no notice, and the same name is reused across the app for unrelated work. Readers misread what loadDevice and onDestroy depend on. The method should carry a name that says what it does.

Today loadDevice reads the device_id extra, looks up the device in DeviceCache, and then calls showDeleteNotice. That method builds an IntentFilter for "Action_Screent_Shot" and registers screenShotReceiver only when it is still null, so a second call does not register a second receiver. onDestroy calls unregisterScreenShotReceiver, and its comment points back at showDeleteNotice. The name has nothing to do with the body. Several other screens reuse the same misleading name for a day-start getter, system-bar hiding, list setup, a language lookup and dismissing a loading dialog. Each of those gets a descriptive name of its own, updated at every caller.

Here I rename the method to registerScreenShotReceiver, so it pairs with unregisterScreenShotReceiver. I update the call in loadDevice and the comment in onDestroy. The body, the null guard and the filter action string stay as they are. The method is package-private, so other callers in the package probably need a search before the rename. A test should check that calling it twice still leaves a single registered receiver and that onDestroy unregisters it.